The lazy list setup in `lazyList` gets its marker instance from `SnapshotHooks.instance`. That holder is being retired in favour of a reflection factory holder. The list should resolve the marker from the new holder so it keeps building correctly once the old one is gone.

Right now `lazyList` wires up the content pipeline in a fixed sequence. It creates a `MutableIntHolder` for the max height, a structural equality policy, a `StateLambda` around the latest content, then the marker from `SnapshotHooks.instance`, the `ValueState` class reference, a `DerivedValue` and a `DeferredBlock`. The marker is the only piece that depends on `SnapshotHooks`. Since that hook object is being replaced by `ReflectionFactoryHolder`, I swap both the import and the `instance` lookup. The rest of the setup order stays as it is.

I'm not adding a fallback to the old holder. Keeping two sources for the same singleton would invite them to disagree. I still need to check that `ReflectionFactoryHolder.instance` is initialised before `lazyList` first runs, and that its type matches what `marker` is later used for. Other callers of `SnapshotHooks` in the project probably need the same switch. A test should build a lazy list and confirm that items render and that derived content updates when the latest content changes.